ValueResolver is typed against Segment, so any resolver has to produce and consume Segment objects. It needs to work in terms of AnimationVector instead, so that resolvers plug into the animation-vector based code without conversions and callers get vectors back directly.

Right now ValueResolver declares createSpan, createSpanOffset and computeSize over three Segment arguments, and createSpan and createSpanOffset return a Segment. The default resolve method computes the size from absStart, offset and size, then hands that long and the same three values to createSpan. hasBounds stays untouched. The problem is purely about types: the interface is bound to Segment, while the values it should handle are AnimationVector. I plan to switch every Segment in the signatures to AnimationVector and keep the method names and the resolve flow exactly as they are. A separate adapter layer would only add conversions at every call site. I keep the parameter names as segment, segment2 and segment3 so the change stays small, even though the names no longer match the type.

This change breaks source compatibility, so every implementation of ValueResolver and every caller of resolve, createSpan, createSpanOffset or computeSize probably has to be updated too. I still need to look through the project for those. A test should check that resolve on a simple implementation calls computeSize first and then passes that same long, together with the unchanged three vectors, to createSpan, and that it returns createSpan's result.